On the theme chooser, tapping preview opens the full-screen alert preview. That screen always shows the theme already saved under KEY_THEME, not the one the user just highlighted. Users cannot see a theme before committing to it. The preview should show the currently picked theme.

Right now NotifiThemeActivity sets its image from the shared preferences entry KEY_THEME, falling back to R.drawable.theme_1. The preview click in NavigationClickListener launches it with a bare Intent. So the preview can only ever reflect the saved choice, and ChooseThemeActivity's in-progress selection never reaches it. I pass the selection along in the launching intent, using activity.selectedTheme under the extra name KEY_THEME. The preview then reads getIntExtra with the stored preference as the default.

I chose this over writing the selection into preferences before launching. That approach would save a theme the user has not confirmed. Keeping the preference lookup as the fallback means any other caller that launches the preview without the extra still gets the saved theme, and after that theme_1. A test should check three cases: with the extra, the extra's drawable is shown. Without it, the stored value is shown. With neither, theme_1 is shown. It is probably worth confirming that selectedTheme always holds a valid drawable id before the preview is launched.